The room guest list call in the live room API is typed to the wrong response model. It declares a role-settings bean, but the endpoint returns a guard-style list together with a count, so callers that want to render the list and its total cannot get at them. The map-taking room calls should also accept any read-only map rather than forcing callers to build a mutable one. The guard and guest lookup parameters should be named for what they carry, an owner uid.

Right now `roomGuestList` posts `@FieldMap params: MutableMap<String, String>` to "room/guest_list" and declares `ResponseData<GuestRoleSetting>`. The payload is probably a list plus a number, so Gson would either leave fields null or drop the count. `GuestRoleSetting` looks like a settings shape. I'll change the return type to `ResponseData<GuardListWithNum>` and import it next to `GuestRoleSetting`. That bean has to exist elsewhere with the list and count fields the server sends, and I still need to check its field names against a real response. Every caller of `roomGuestList`, probably in the live room repository and view model, must stop reading `GuestRoleSetting` fields and read the list and count instead. The compiler will flag those call sites.

For `modify_room_info` and `roomGuestList` I'm widening `MutableMap` to `Map`. Retrofit only reads the map, so an existing `MutableMap` argument still compiles and call sites can pass `mapOf(...)`. This matches the same cleanup across `ApiService`. In `myGuardInfo` and `myGuestInfo`, renaming `idxId` to `uid` is cosmetic: the wire name stays `owner_uid` through `@Field`. The one thing to watch is any caller that passes it as a named argument, because that call will now fail to compile. A test should pin down that a sample guest_list JSON deserializes into `GuardListWithNum` with both the items and the count filled in.